The SDK's shared helper for call logging is being renamed, and the JSON utility classes are moving out of the bridge package into the general util package. This Kakao Talk API class still refers to the old helper class and the old JSON package, so it stops compiling once the rest of the project moves. It needs to follow the new names. Every Talk API call must still record its name, result and elapsed time exactly as it does today.

Each public call in KakaoTalkApi starts a Stopwatch, does its work, and in a finally block stops the watch and passes the stopwatch name, the current result and elapsedMillis() to KakaoGameSdk.writeApiCallLog. As the existing comment notes, a call that ends in a throwable logs with no result. The class also imports JsonObject from app.bridge.util.json. The project is moving to GameSdkHelper.writeMetrics and to app.util.json, so these references probably no longer resolve. This is only a rename. I keep the same three arguments in the same order and leave the finally structure alone, so the behaviour on the throwable path stays the same. I also won't add any wrapper that keeps the old name alive, because the other callers such as KakaoManager, GameMessage and CouponCallback are moving at the same time, and an alias would only keep two names for one operation.

In this file I swap the import of KakaoGameSdk for GameSdkHelper and point JsonObject at app.util.json. The other imports in this class, such as Logger2, Result, Bridge and SdkUtil, aren't part of this move, so I leave them as they are. I still need to check that GameSdkHelper.writeMetrics takes the same parameter types as the old method. A test should check two things for each Talk API entry point. First, a successful call records a metric with the stopwatch name and the result. Second, a call that throws still records one, with no result.